The adapters still call helper names that are no longer consistent across the project. CaseCenterAdapter gets its image loader with ImageLoaderHelper.getLoader, passes ImageLoaderHelper.getOptions when displaying images, and builds reply text with ViewUtils.formatReply. Other code, such as the new DoctorAdapter, already uses the getImageLoader, getDisplayOptions and dp2px style. The goal is for this adapter to use the same helper names as the rest of the adapters, so the code builds against the shared helpers and one naming convention is used throughout.

CaseCenterAdapter gets its loader in two places: in its own constructor and in the inner picture-grid adapter's constructor. It displays images in two places: the video cover into holderRef.playerIcon, and each picture URL into the grid's ImageView. It also builds the reply lines of the comment list through a ViewUtils formatting call and appends two newlines after each. All of these go through the older helper names. The shared helpers are moving to ImageLoaderHelper.getImageLoader and ImageLoaderHelper.getDisplayOptions, and the reply formatter is moving to ViewUtils.buildReplyText. The sibling adapters and VideoDetailView are already switching, so this file has to follow or it stops compiling.

I keep this to a call-site rename and change no behaviour. The arguments stay identical: context, replyer, receiver, content for the reply text, and url plus view plus options for display. I am not putting compatibility aliases in the helpers. That would leave two names for the same thing, and the other adapters are already moving off the old ones. I still need to check that buildReplyText returns the same CharSequence type, so it appends to ssb the way formatReply did. I also need to check that getDisplayOptions gives the same placeholder and caching settings as getOptions did.

Once every caller has moved, I should search the project for any remaining getLoader, getOptions or formatReply uses. There is no real unit test for a rename. A build of the whole project pins it down. A quick manual check that case-center covers, thumbnails and reply text still render correctly would confirm nothing shifted.